The Robolectric game driver can only be used by tests in its own package. Tests for the title's "more games" and honors buttons belong in the talroVel.module package, but they cannot launch the game, wait for the title, or tap it. The driver should be usable from there too.

GameDriver is package-private, and so are its constructor and its play and tap methods. The controller and activity fields also have default access. Today every test that drives GameActivity lives in com.DrasaTo.itsmyyumendfhvefeweefeef, so this has not mattered. The new ModuleTest in talroVel.module imports GameDriver. It builds one, plays 8000 ms to reach the title, taps a button, and then reads the started intent through shadowOf(game.activity). For that it needs the class, the constructor, play, tap and activity to be public.

I could copy the driver into the module package, but then two drivers would drift apart. I could also move the module tests into the game package, but then they would sit away from the code they test. Instead I will widen only what ModuleTest uses. The controller field stays package-private, because only LifecycleTest calls pause and resume on it, and LifecycleTest is in the same package. The scene, drag and touch helpers keep their access, since ModuleTest probably does not need them. The behaviour does not change, so the test that matters is that ModuleTest compiles and reaches the right activity.